Several activities store state in fields with an odd `vv_` prefix, such as `vv_hashid`, `vv_title`, `vv_style`, `vv_colorIndex`, `vv_isEdit`, and the static `vv_model` on LookWallpaperActivity. The prefix means nothing and does not match the naming used elsewhere in these classes (`mWallpaperListAdapter`, `arrayListColor`). It makes the code harder to read and search. I want these fields renamed to conventional Java names, with the static field following a static-field convention. Every caller and comment that mentions them must be updated, and behaviour must stay exactly the same.

In WallpaperActivity, `vv_hashid` and `vv_title` are read from the "hashid" and "title" intent extras. The title goes into `tvTitle`, and the hashid is concatenated into the getTagResourceList request URL. The item click handler sets `LookWallpaperActivity.vv_model` to the item's read URL before starting the viewer. The same prefix appears in EditActivity, LikeWallpaperActivity and LookWallpaperActivity. None of it has a purpose; it is noise that hides what each field holds.

I'll rename the instance fields to plain names: `hashid`, `title`, `style`, `colorIndex`, `baIndex`, `isEdit`. The shared static becomes `sModel`, because it is static and used as a hand-off between screens, so the `s` prefix signals that at every call site. I'm not moving the URL into an Intent extra here, even though the comments point out the static hand-off. That would change behaviour, and this work is a rename only.

The static field is written by WallpaperActivity, WallpaperFragment and LikeWallpaperActivity, and read in LookWallpaperActivity's like check, toggle and Glide load. All of these must change together or the build breaks. Comments that name the old fields, such as the colorIndex notes in EditActivity and the initData note in LookWallpaperActivity, need updating too. Other files that reference these fields still need a search. Intent extra keys ("hashid", "title", "style") stay unchanged, so callers are unaffected. A local `title` cannot shadow anything, since the assignments are plain field writes. There is no new logic to test. The check is that the project compiles, and that opening a wallpaper from the list, the fragment and the likes screen still shows the right image and like state.